When the endless adapter loads upward (pending row at the top), item lookups are inconsistent. Positions are shifted for the pending row only once that row's view happens to exist, so `getItem` and the enabled state can refer to the wrong wrapped item, or to a row that isn't there. A pull-triggered manual load can also be followed by a second, duplicate load when the pending row gets bound. Position mapping should stay correct whenever the pending row is shown, and only one load should run at a time.

Today the upward-mode mapping keys off `pendingView != null`. The view-type method returns -1 for position 0 when `keepOnAppending` is set, but it decrements the position for other rows only if `pendingView` is non-null. `isEnabled` treats position 0 as disabled under the same condition and never shifts other positions at all. `getItem` does no shifting in upward mode, so with the pending row at 0 it hands back the item one slot off. Whether the pending row exists is really decided by `keepOnAppending` together with `fromTop`. `pendingView` is just the cached view, and it can be null before that row has ever been bound. I'll use `keepOnAppending` as the condition and apply the same one-step shift in the view-type method, `getItem` and `isEnabled`, so all three agree.

`pendingView` also seems to act as the marker that a load is already running, so binding the pending row doesn't start another. The pull/manual-update branch in `getView` starts the async task without setting it, which probably lets a later bind of the pending row kick off a second task. I'll fill it via `getPendingView(parent)` when it's null there. The zero-height placeholder returned in the other branch also needs to be recorded as `pendingView`, for the same reason. I don't want to key the guard off a new flag when the rest of the adapter already reads `pendingView`.

Edge cases are upward mode before the pending row is first bound, and after `keepOnAppending` turns false, when no shift should apply. Tests should check that `getItem(1)` maps to the wrapped item 0 in upward mode, and that `isEnabled(0)` is false there. They should also check that a manual pull results in exactly one executed task.